The multisampling config chooser in BaseDashboardView describes its EGL attribute list with raw integers such as 12329 and 12352. Readers must trust the trailing comments to know what each number means, and two entries (depth and stencil size) carry only a loose Chinese description. This is hard to review and easy to get wrong when someone tunes the config. The list should name every attribute and value with the standard EGL constants, and the chosen configuration must stay exactly the same.

DashboardConfigChooser builds spec_attribs as pairs of raw EGL codes and values, ending with 12344 for EGL_NONE. The comments map most numbers to names: EGL_LEVEL, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT (4), EGL_COLOR_BUFFER_TYPE with EGL_RGB_BUFFER (12430), EGL_SURFACE_TYPE with EGL_WINDOW_BIT (4), the four colour sizes at 0, depth 16, stencil 8, EGL_SAMPLE_BUFFERS 1 and EGL_SAMPLES 4. 12325 and 12326 are the depth and stencil size attributes, but their comments describe them only in Chinese and do not give their EGL names. The behaviour is fine. The problem is that nothing in the code ties the numbers to their meaning.

I am swapping each number for its named constant and leaving every value and the order alone, so eglChooseConfig gets the same array. EGL10 has almost all of these names. The chooser probably already uses EGL10 through its interface signature, so that import is likely in place. EGL_OPENGL_ES2_BIT is not in EGL10, so I take it from android.opengl.EGL14 and add that import. Another option is a local constant of 4, but that only brings back a magic number under a new name. EGL14's value is a compile-time int, so it probably gets inlined and adds no runtime dependency. Still, the project's minSdk and lint settings need a look in case lint flags the field against older API levels.

For comments, I keep the two Chinese notes on depth and stencil size and drop the rest, since the constant names now say the same thing. A check should confirm the resulting int array is element-for-element identical to the old one: 12329, 0, 12352, 4, 12351, 12430, 12339, 4, then the sizes, and ending in 12344. Config selection must be unchanged on a device.